When saving a QR code bitmap fails, saveMyBitmap just returns null and the cause of the failure is lost. Callers cannot tell why the save failed or show a useful error. The write error itself should reach the caller so it can be reported or handled.

Right now saveMyBitmap builds a sanitized PNG path under dir("qrcode"), opens a FileOutputStream, compresses the bitmap, closes the stream in a finally block, and returns the absolute path. Every IOException, whether from opening or from closing, is caught and turned into null. A null carries no reason, and a caller that forgets to check it gets a NullPointerException later and further from the cause. I want the method to declare throws IOException and let the exception propagate. I also want the stream opened outside the try, so the finally only closes a stream that really exists. Wrapping and rethrowing as an unchecked exception is another option, but that hides the contract, so I prefer the checked signature.

An error from close() still propagates, which is correct, since a failed flush can mean a truncated file. The compress() return value is still ignored, so that failure mode stays as it is. Every caller has to change to catch IOException or declare it, and callers that test for null need that check replaced. I still need to review each call site. A test should check that the returned path is the file under the qrcode directory with disallowed characters replaced by underscores, and that an unwritable location raises IOException and does not return null.